In the local-thickness segmentation class, the fields called `height` and `width` hold each other's values. `height` holds the image width and `width` holds the image height. A comment warns readers about this, and every constructor call passes the two fields in reversed order to make the sizes come out right. Local names such as `FINALl` and `Modified_StacK` also say little about what they hold. I want these names to match their contents so the code is easier to read and change. Stack and image sizes must stay exactly as they are now.

Right now `height` is read from `getDimensions()[0]`, which is the image width, and `width` from `getDimensions()[1]`, which is the height. The comment explains that `IntImage3D` and `ImageStack` are built as `(height, width)`, so the arguments really arrive as width then height. The result is correct, but only because two mistakes cancel. Anyone who writes a new constructor call in the natural `(width, height)` order gets a transposed stack. For a non-square image that means a size mismatch when slices are added or blocks are inserted.

My fix is to assign `width` from dimension 0 and `height` from dimension 1. Then `Accumulated_stack`, the per-frame `ImageStack`, and `SEGMENT` are built as `(width, height)`. Each call still gets dimension 0 first and dimension 1 second, so no size changes. Once the code is honest, the explanatory comment has no purpose, so I delete it. I don't add a new comment documenting the reversal or swap arguments only at some call sites. Either would keep the trap in place for the next edit.

I also rename `FINALl` to `Labelled_IM`, because it wraps the labelled stack from `Segment_Local_thickness`. I rename `Modified_StacK` to `Modified_Cell`, because it is the `IntImage3D` built from the edited `Cell` stack before it goes into `SEGMENT`. Both are local names with no effect on behaviour. The per-object loop bounds use `stack.getWidth()` and similar calls, not the fields, so they don't change.

Before making the change I still need to read the rest of the class for any other use of `width` or `height`. That includes offsets, loop bounds, or any place that might quietly depend on the old swapped meaning. Each such use has to be checked so it still gets the value it got before. A useful test runs the segmentation on a non-square multi-frame image, for example wider than tall, with several slices per frame. It should confirm three things. `Accumulated_stack` and `SEGMENT` have the image's width and height in the right order. The depth is `Last_frame*Number_of_Slice_per_frame` or the object count times slices per frame, as before. A frame with no objects still leaves its block empty. Comparing the labelled output before and after the rename should show identical voxels.